The providers no longer compile against the reworked fragment-class callback: its overloaded launch methods and openExternalUrl are gone, and the callback type is now referenced under a different name. Update ExternalURLUri, and the other providers, so they report their results through the new callback.

Right now ExternalURLUri imports InternalUri.FragmentClassCallback. When its url is non-empty, getFragmentClass calls callback.openExternalUrl(url, addToUriStack). A null or empty url does nothing, and the callback is never called. The callback now gives each kind of result its own name: onFragmentClassResolved, onIntentResolved, onAnimatedIntentResolved and onExternalUrl. The type is now referred to as InternalUri$FragmentClassCallback. That odd form is unclear to me, but the InternalUriProvider interface declares getFragmentClass with it, so the override must match that signature exactly.

This is a mechanical edit. I change the import and the parameter type, and the external-URL call becomes onExternalUrl with the same arguments. The StringUtils.isEmpty guard stays as it is, so an empty url still calls nothing. The same rename applies to the other providers, each call to launch mapping to its matching on* method. A test should check two things. An empty or null url must not touch the callback. A non-empty url must call onExternalUrl exactly once, passing addToUriStack through unchanged.